The mileage progress bar tints its background red through a helper imported from `i0.DrawableTinter`, a package whose name says nothing about what it is. Other screens use similar unclearly named helpers for colours. This code should use the standard AndroidX drawable-tint utility instead, so it is readable and maintainable.

In `MileageVerificationPageAdapter`, once the progress view's width reaches `parentWidth`, the code mutates the background drawable and tints it with `R.color.red` through `i0.DrawableTinter.setTint`. Mutating first matters because the comment warns about shared drawable state. The behaviour is fine. The problem is the dependency: `i0.DrawableTinter` is an unclear name. The same cleanup is under way elsewhere, with `ColorHelper`, `ContextColors` and `ColorSpaceCache` being swapped for `ContextCompat` and `ColorUtils`.

I'll import `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.setTint` with the same arguments. The `mutate()` call, the width check and `getColor(R.color.red)` stay as they are. I'm not moving to `ContextCompat.getColor` here, because this change only swaps the tint helper. I still need to check that nothing else in this file references `i0`. A test should confirm the bar turns red only when `width >= parentWidth`, and that other rows sharing the drawable keep their colour.